The screen controllers that show the "servicio resincronizado" dialog each keep a shared Runnable field, and it is called `run`. Every confirm button then calls `run.run()`, which reads poorly. It also says nothing about what the field does, which is to send the user back to the "inicio" screen. I want the field to carry a descriptive name in this controller and in the sibling screens that copy the pattern, so the dialog handlers say plainly where they go. Behaviour must not change at all.

Right now this controller declares a Runnable field named `run`. Its only job is to call `crearNuevaActividad("inicio", 0)`. Each resync dialog's positive button calls `run.run()` and then dismisses the dialog. There are four such handlers in this class. The name `run` matches the method it implements, so the call sites read as a stutter. They give no hint that pressing "aceptar" leaves the current screen for the start screen. The Javadoc above the field explains it, but a reader at the call site has to jump back to find that out.

I'll rename the field to `volverInicio` and update every call site in the class. That is a pure rename. The Runnable body, the dialog text, and the order of navigating and then dismissing all stay as they are. I considered calling `crearNuevaActividad("inicio", 0)` directly in each handler and dropping the field. But the field is the one place that holds the destination, and the sibling controllers (Situacion and Detalle) use the same field pattern, so keeping it keeps them consistent. I'll apply the same rename there so all three read alike.

The field is package-visible, not private, so something else in the package could refer to `Incidenciademora.run`. I still need a search to rule that out before compiling. Any leftover reference would break the build rather than fail quietly, so compiling after the rename is the main check. No behavioural test needs to change. An existing test that taps the resync dialog's confirm button and asserts it lands on "inicio" should still pass unchanged.